The host activity carries a pile of one-line wrapper methods, among them showTransferResult, showRegistResult, handleResult, onResult, showResult and onDownloadUrl. Each of them only forwards its argument to the shared result delivery. Callers should reach that single delivery path directly, so there is one obvious place where results leave the SDK.

In TransferRunnable the transfer response is parsed with MusicApiClient.parseBalance and handed to showTransferResult. In CMMusicActivity that method, like handleResult, onCheckResult, returnDownloadResult and the others, does nothing except call returnResult. The names hint at different handling for different result kinds, but there is none, and that misleads anyone reading the workers. I'll call returnResult directly here and in every other worker thread and runnable, including the null results sent on the SMS paths. Then I'll delete the wrappers and the imports that only they needed, such as TransferResult, RegistResult, CheckQueryResult and DownloadResult.

Keeping one wrapper per result type would be the other route, but it adds nothing because returnResult already accepts all of them. The exception branch and its "转账失败，请重试" toast stay as they are. Other callers of the removed methods probably exist in files I haven't touched yet, so the build will tell me which ones still need updating. A test should check that a successful transfer delivers the parsed result through returnResult exactly as before.